On the holding big-chart screen, switching between time periods quickly causes two problems. First, if a request for a period the user has already left fails, its error handling blanks the chart that is currently showing. Second, the loading indicator can get stuck. This happens when a growth response arrives for a stale period, and when the extra growth requests fail. Separately, value labels from a previous render stay visible when the chart is redrawn with a different set of series. Stale responses should never alter the visible chart, the loading indicator should always go away, and old labels should be cleared on re-render.

Each period request captures `chartTime` and compares it with the activity's current `HoldingBigChartActivity.this.chartTime`. The check is only made on the success path. In the first two subscribers, `onHttpError` and `onRspError` call `renderGrowth(null)` unconditionally. Because the empty-data branch clears the series, a late failure for a period the user has already switched away from wipes the chart for the current period. In the fund growth subscriber's success path, `dismissLoading()` sits inside the `showLoading && chartTime matches` block. When the period no longer matches, or `showLoading` is false, the spinner is never dismissed.

My fix is to guard the null render in all four error callbacks with the same `equalsIgnoreCase` period check the success path already uses. `dismissLoading()` stays unconditional in those callbacks. I also move `dismissLoading()` out of the success-path condition, so every completion path hides the indicator. I considered cancelling the stale subscription when the period changes. That would touch subscription management I haven't traced, while the period comparison already exists and is cheap. Dismissing loading from a stale response could in principle hide the spinner while a newer request is still running. I accept that, because a stuck spinner is worse, and the other callbacks already dismiss unconditionally.

The two later subscribers call only `super` in `onRspError` and `onHttpError`. Their comment says loading is dismissed in `onCompleted`. Whether `onCompleted` runs after an error depends on the base subscriber, and I should check that. Calling `dismissLoading()` in both error callbacks removes the doubt, so I add it there and update the comment to say "or on error". Those error paths still render nothing, and that behaviour stays.

In the renderer, right after the `ChartSeries` array is allocated, I hide every view in `labelContainers` before building the series. Without this, a render with fewer series leaves labels from the previous, longer render on screen. I'm assuming the per-series code later makes the relevant labels visible again, which is worth confirming. Tests should cover these cases. An error for a stale period must leave the current series untouched, while an error for the current period must clear it. Loading must be dismissed after a stale success and after errors in the later subscribers. Rendering fewer series than before must leave the extra labels hidden.